Reading entries from a zip goes wrong when the archive was written in streaming mode. In that case an entry's size is not known up front and is reported as -1. Unpacking an archive also fails when it has no separate entries for the folders that hold its files. This covers installing from such an archive and reading a resource out of the app jar.

Both kinds of archive are produced by ordinary tools, so they should work. The result should be the entry's full contents and the file placed in its folder. Separately, the external-process helper leaves the process's streams open once the process has finished, and it should close them.

Both zip readers size their buffer with `new byte[(int) zipEntry.getSize()]` and then loop over reads until that buffer is full. A ZipInputStream reports -1 for a deflated entry whose sizes are written after the data, which is what ZipOutputStream produces. Casting -1 and allocating a negative array throws. For that case I want `zip.readAllBytes()`, which reads to the end of the entry. The existing loop then finds the entry already used up and reads nothing, so I keep the loop for entries of known size instead of rewriting the whole read. The same fix belongs in `getFileFromAppJar`'s lookup and in the unpack routine.

During unpacking, a file entry like "conf/sub/a.txt" may arrive with no "conf/" or "conf/sub/" entries before it. Writing it then fails because its parent folder is missing. I will create the parent of every entry path before writing. I still need to check that `createFolder` copes with a folder that already exists. In the process runner I will close the input, error and output streams after reading the exit value.

A test should write an archive with ZipOutputStream, with no folder entries. It should unpack that archive and check the file's content, then rebuild the app jar the same way and confirm `getFileFromAppJar` returns the resource's exact bytes.